The onboarding screen uses one request code for every permission request it makes, but the constant is named as if it only covers notifications. Readers are misled about which requests use it. The name should say what the code is really for, and behaviour should stay the same.

OnboardActivity passes REQ_NOTIF, value 11, to Perms.ask every time it asks for something. Its own doc comment already says it is used for every request from this screen, not only notifications, and that the result callback does not read it. So the value is right and only the name is misleading. I am renaming it to REQ_PERMISSION. The value 11 stays, and so do the call in the asking code and the fallback path that clears pending and auto and calls render() when Perms.ask returns false.

Splitting it into a separate code per permission is tempting, but the callback ignores the code, so that would add constants with nothing to tell apart. I still need to search the project for any other use of REQ_NOTIF and update it. The comment already fits the new name, so nothing needs a new test. Existing onboarding flows should behave exactly as before.